The animoji picker has several problems. If you leave it while the list is still loading, for example to change notification permission in system settings, the load is dropped and is not restarted when you come back. Search results lay out wrongly: the first match stretches across the whole row, and taps or download updates on a filtered list can land on the wrong tile. A search that runs while the list reloads can read a list that is changing underneath it. Reading an effect's JSON leaves the file open. The picker should behave correctly in all of these cases.

Right now the activity calls mCompositeDisposable.clear() in onStop. clear() keeps the container usable but disposes everything pending. onStart does not start those loads again. The resume hook rechecks notification permission because the user may go to system settings and return, and that is exactly the trip that triggers this: leave during a load, come back, and the result never arrives. I'm moving the clear into onDestroy so that a load started before the user left finishes when they return, and everything is still dropped once the activity is really gone. I'm not restarting loads in onStart instead, because that would mean re-fetching on every return and racing against results that were already on their way.

Search has two separate faults. First, the Observable body runs on Schedulers.io() and iterates mAnimojiEntityList directly. showAnimojiEntities clears and refills that same list on the main thread. A reload during a search can therefore produce a partial result or a concurrent-modification failure. I'll take a copy with toList() on the main thread before subscribing, and the io thread will read only that copy. That copy is a snapshot, so a search started just before a reload filters the old entities. I think that is acceptable, because the next reload redraws the grid anyway.

Second, the search result goes straight into multiTypeAdapter.items, while mAnimojiList still holds the full list, with Feedbak at index 0. Anything that uses an index from mAnimojiList to notify the adapter, or to look up an item, then points at the wrong row of what is actually on screen. Also, the span lookup returns 3 for position 0 no matter what sits there, so the first search match fills a whole row. I'll make the search result become mAnimojiList itself, with the no-match case being a one-item list holding EmptyAvatar. The adapter and the list then always agree.

Once that holds, keying the span size on position is wrong, because position 0 is not always the header. I'll key it on type instead: anything that is not an AnimojiEntity spans all three columns, and entities take one cell. That covers Feedbak and the EmptyAvatar placeholder without the lookup needing to know which mode the grid is in. The comment above showAnimojiEntities about keeping the header at index 0 becomes stale and should go. The lookup now indexes mAnimojiList, so whichever list the adapter shows must be the list held in that field. I still need to check that every path that reassigns the adapter's items goes through mAnimojiList, including the rebuild in showAnimojiEntities after a search.

The JSON reader opens a File input stream, reads available() bytes, and never closes it. That leaks a descriptor each time an effect is applied. I'll close it after the read. The same fix is needed in the fragment and in the background dialog. In the same spirit, the fragment's apply-effect Observable should be added to its composite and cleared in onDestroy. The background dialog should clear in onDestroyView rather than onStop, since its results need the view. The fragment also needs its categoryId and type to survive recreation, so they belong in its arguments rather than its constructor.

Tests should cover these cases. A load started before onStop still fills the grid after onStart. A search result lays out entities one per cell. An empty search shows the placeholder across the whole row, and tapping it still opens the request dialog. Running a search and a reload together does not crash. For the background dialog, a pending load survives a stop and start, and a tile whose holder is rebound to another background applies the one it now shows.